The undelivered-element callback in the channel handler (case 0 of PurchaseResultHandler2) is wired to the wrong types. It casts the selecting party to our own ProductRequest and compares the slot against an app constant for "no result". A real channel passes its own select instance and its own private empty marker, so elements can be misreported. It should use the coroutine library's own types and recognise its empty-slot marker correctly.

Today the handler treats `extra` as a ProductRequest and reads `request.context`. It skips the slot when `owner` equals PurchaseConstants.NO_RESULT, and otherwise forwards to AnalyticsReporter.callUndeliveredElement. But this lambda is invoked by BufferedChannel with a SelectInstance and with its own NO_RECEIVE_RESULT marker. So the cast would probably fail at runtime. The equality check also never matches the library's marker, which means an empty slot would get reported to onUndeliveredElement as if it were a real element.

I can't compare against NO_RECEIVE_RESULT directly because it is private to kotlinx. It is a Symbol, though, and no user element can be one, so an instanceof Symbol check marks an empty slot correctly. I'll cast `extra` to SelectInstance and take the context through getContext(). I'll call the library's OnUndeliveredElementKt.callUndeliveredElement instead of our analytics wrapper. A test should check that a Symbol owner never triggers the callback, and that a real element does get delivered with the select's context.